Picking a background pack whose folder holds no frame images (for example, only a preview.jpg) still reports success to the background loader. As a result, stale or missing paths get used. An empty pack should show no background image and leave nothing to load.

The background loading task checks whether VideoGenerateActivity.backgroundDirPath is a directory. If it is, it rebuilds VideoGenerateActivity.backgroundPaths from the folder's contents. It then always returns true, unless an exception is thrown. So when the folder yields no frames, or the path is not a directory at all, the task still reports success. The old comment even says that true is still returned. handleResult loads the first path. With an empty list it has nothing valid to load. If the path is not a directory, it may pick up leftovers from an earlier pack.

The fix is to return whether backgroundPaths is non-empty, so success means there is a path to load. I'll update the comment to match. Returning false in the non-directory case only helps if that branch leaves the list empty. For a stale non-empty list it would still return true, and I should probably check how the list is cleared there. I also need to confirm that handleResult hides backgroundImageView on false.

The test should make a pack folder holding only preview.jpg and select it. It should then assert that backgroundPaths has size 0 and that backgroundImageView is GONE.